When a tracked entity's target is almost directly above or below it, its yaw spins or jitters wildly from tick to tick. The entity should keep its current heading in that case and still tilt its pitch smoothly toward the target, so the look-at behaviour appears stable.

Each tick the tracker eases yaw 15% of the way toward targetYRot with Mth.m_14189_, eases pitch toward targetXRot the same way, then copies yaw into f_20883_ and f_20885_ so body and head follow it. targetYRot probably comes from an atan2 over the horizontal offset. When horizontalDist is close to zero, that angle is numerically meaningless and can flip by large amounts between ticks, and the entity keeps chasing it. That is the jitter.

I'll guard only the yaw update, and only when horizontalDist exceeds 1.0E-4F. Otherwise yaw keeps its last value. Pitch stays as it is, because straight up or down is a well-defined pitch. I'd rather not clamp or default targetYRot, since a made-up heading would snap the entity around. Body and head copying still follows the held yaw. A test should place the target straight overhead and assert that yaw stays constant across ticks while pitch converges.